The column grid's item-click handler in the sub-column selection screen repeats long explicit casts to the column bean every time it reads an item from the adapter. That makes it noisy and harder to read. I want the handler tidier, with selection toggling behaving exactly as it does now.

In `onItemClick`, the handler calls `adapter.getItem(position)` twice. Both calls are wrapped in a cast to `CustomTransactionDetailBean.GroupsBean.ColumnsBean`: once to flip `isSelected` on the bean, and once to mirror that flag onto the `tvColumnName` view. The comment explains why the adapter's own item is changed: the confirm step reads the selection back from the adapter data. The adapter's `getItem` probably already returns `ColumnsBean` as its declared type, which would make both casts redundant. I still need to check its declaration, because if it returns `Object`, removing the casts will not compile.

My plan is only to drop the casts and leave the flow alone. The flip still happens on the same adapter item, and the view's selected state is still read back from `adapter.getItem(position)`, so the confirm step sees the same data. I could also reuse the local `item` for the second read, but I am keeping this change to the casts. Nothing else should need to change. A test should click a cell twice and check that both `isSelected` and the text view's selected state go on and then off.